The loading view in the person home screen, like many others across the app, is driven through a grab-bag of inconsistent calls such as resetState, showNotFound and a bare showEmpty, while other screens use yet more variants. The wanted outcome is that the screen uses the loading view's consistent API for showing loading, empty and missing-user states. It should also read follow events through the current accessors, so the project builds and behaves the same.

Right now getData starts with mLoadingView.resetState(), the empty-profile branch calls showEmpty() with no arguments, and the missing-uid path (empty uid or the "0" fallback) calls showNotFound(false). Sibling screens are being moved onto one set of calls: showLoading(bool), showEmpty(bool, message), showFailed and dismissLoadingView. So I'm aligning this file the same way. resetState becomes showLoading(false) because getData is the point where loading begins. The bare empty call becomes showEmpty(false). The not-found case becomes showEmpty(false, "该用户不存在"), an empty state with an explicit message. It is not a separate method, and the message tells the user why the page is blank. The false flag matches how the neighbouring call sites pass it. I'm assuming it means the non-fullscreen variant, which I should confirm in the view.

FollowState's accessors are now isReceive() and isFollow(). isFollow() still returns an int that is compared with 1, so onEvent only needs the renamed getters. Its logic stays the same. Other callers of FollowState and of the old loading methods probably need the same updates. A check should cover three things: uid "0" shows the empty state with that text, an empty profile shows the empty state, and a received follow event still updates shareHelper.